Several things go wrong on the payment screen. If the reply listing the available pay methods, or an Alipay result, arrives after the user has left the screen, the app can crash. When the platform offers only Alipay, the user still has to find and pick it by hand. Worst, if placing the order fails, whether by a network error or an error reply, the pay button stays disabled and the user cannot retry without leaving. The screen should tolerate late replies, preselect Alipay when it is the only option, and always give the button back after a failure.

Right now the pay-type callback in `PayprocterFragment` parses the reply and writes straight to `weixinLinear` and the other rows. The Alipay result handler calls `payText.setEnabled(true)` on any status other than "9000". Both can run after the view is destroyed. The view fields are probably nulled when the view goes away, so these calls can throw. I'll return early from the pay-type `onSuccess` when `weixinLinear` is null, rather than guarding each row. I'll also guard the Alipay else-branch on `payText` being non-null, so a late non-9000 result does nothing.

When WeChat is missing, the code hides `weixinLinear` and nothing more. Alipay visibility seems to be decided elsewhere, so nothing is selected. If `ishasZfb` is true, I'll make `zhifubaoLinear` visible and pass it to `onViewClicked`. Going through the existing click path keeps the selection icons and the chosen pay type in step, instead of setting them a second time here. If neither method is available, nothing changes.

The pay button is disabled when the user submits. The order request's error-reply branch and its `onFailure` only show a toast or dismiss the dialog, so the button stays dead. I'll re-enable `payText` in both, and in the other network-failure handler further down. The sibling fragments (`PayFragment`, `PayBujiaoFragment`, `PayFollowFragment`) share this flow and need the same treatment, with their comments on when the button is re-enabled updated.

Tests should check four things:
- A pay-type reply after the view is destroyed does not crash.
- An Alipay-only reply shows Alipay and selects it.
- A failed or error-returning order request leaves the button enabled.
- A late non-9000 Alipay result does not crash.